The ShopeePay QR response model, and many other request and response models, mark their JSON field names with an annotation whose name is unclear: `c_2`, imported from `x5`. The models should use the standard Gson serialized-name annotation instead, so the JSON mapping is readable and does not depend on an opaque package.

`IntegratedPaymentResponseShopeePay` maps each field to its snake_case JSON key using `@c_2` from `x5`. The keys are request_id, errcode, debug_msg, qr_content, qr_url and store_name. The class gives no hint of what that annotation is or which library reads it. Many other models share this pattern, among them `TransactionRequest`, `Meta`, `User`, `OutletTax` and the BNI QRIS and Dana models. Switching to Gson's `SerializedName` makes each mapping clear on sight. I keep every key string exactly as it is; the only change is the annotation type and its import.

Key strings matter most. `errcode` maps to `errorCode`, and in `Meta`, `per_page` maps to `maxItem`. A typo in either would break deserialization silently. `errorCode` stays a primitive int, so a missing value still reads as 0. The other affected files get the same swap. I still need to confirm that Gson actually does the deserialization for these models. A test should parse a sample ShopeePay JSON and check that every field is filled in, and that `errorCode` is 0 when the key is absent.